The row-mapping code that builds food nutrition objects from the USDA database cursor is confusing to read. The value it passes to the total-fat setter sits in a local named as if it were protein (pro_g), and the vitamin A value is labelled in milligrams although it is probably stored in micrograms. Anyone maintaining this code could misread which nutrient or unit each column holds. The local names should match what each value is and its unit. What gets stored should not change.

The mapping loop reads each nutrient column into a float local whose name carries the nutrient and unit, then hands it to a setter on the food nutrition object. Two of those names are wrong. Column 6 goes into pro_g, but the only place it is used is setTotalFat, so the name says protein while the code treats it as fat. Column 25 goes into vitaminA_mg, but vitamin A in this data set is probably reported in micrograms, so the suffix misstates the unit. Nothing breaks at runtime. The problem is that the next person to touch this code will trust the name.

I could read pro_g as the real intent and conclude that setTotalFat is the mistake. That would mean changing what gets stored. I think the setter is the right one, because fat comes before carb_g and kcal in the column order. I still need to confirm the column meanings against the table schema before renaming. With that confirmed, the fix is to rename the two locals, to totalFat_g and vitaminA_ug, at the point they are read and at the setter calls that use them. The column indices and the setters stay as they are.

Because this is only a rename, the values stored on each object stay the same. I should check whether anything reading getVitaminA labels it in milligrams. The rename makes that kind of labelling look wrong, but fixing it would be separate work. A small test would be useful here. It would feed a cursor with known values and assert that total fat comes from column 6 and vitamin A from column 25, so that any later change to the column mapping shows up.